The error-domain base codes have a collision: the domestic settlement domain uses the same base, 21000, as the settlement domain. Their error codes can't be told apart. Each domain needs its own distinct base. The header comment also needs to describe the real range.

Constants holds one base code per error domain, spaced 1000 apart. The doc comment warns that the entries are not in numeric order, so every entry has to be scanned before a new base is picked. DOMESTIC_SETTLEMENT_BIZ_CODE was probably copied from SETTLEMENT_BIZ_CODE and left at 21000. Any code built on either base is then ambiguous. The header says the range runs up to 21000. I'm giving the domestic domain 22000, one step past the current top. That is the value the spacing rule points to. I'm also raising the header's upper bound to 22000 so it stays accurate. The header puts the top at 21000, so none of the listed entries is already 22000.

I still need to check whether anything already emitted or stored codes from 21000 under the domestic meaning. If so, consumers that decode them would need attention. The test should read every public field of Constants reflectively and assert that no two values are equal. That way a future copy-paste duplicate fails immediately, regardless of the order the entries are listed in.